Every Robolectric test that drives the keyboard service repeats the same setup. It attaches a window token, creates the field's input connection, and then writes InputMethodService's private "mStartedInputConnection" and "mInputEditorInfo" fields by reflection. That repeated code is brittle and ties each test to framework internals. Tests should be able to connect the service to a focused field in one place.

Today each test, such as GifListPageTest's setup, calls KeyboardWindowToken.attach(service). It then asks the EditText for an InputConnection through onCreateInputConnection(info) and uses ReflectionHelpers.setField to put that connection and the EditorInfo into InputMethodService's private fields. The same four steps are copied into the typing, theme, state, symbol-key and candidate-view tests and the TypingField helper. Any change to how the service has to be wired would mean editing every copy. I'll fold these steps into a single KeyboardWindowToken.connect(service, field, info). That keeps the token attachment and the reflection in the class that already deals with this plumbing, and lets the tests drop their InputMethodService, InputConnection and ReflectionHelpers imports.

One ordering detail matters. In several tests, info.inputType is set after the connection is created, and in GifListPageTest so is info.packageName. Since connect keeps the same EditorInfo instance, later changes should still reach the service, but that needs checking. The tests should pass unchanged, because the wiring they get is the same as before.